The hosting flow's map page has no test for what happens when the phone is offline. If the address lookup fails because there is no network, the page should not put a pin at some made-up spot. When the host then taps the header subtitle, it should tell them that required fields on the address page are still missing. Hosts often edit listings on weak connections, so we need to catch any regression that would silently save a wrong location or leave them with no explanation.

The existing map-page test drives StepOneActivity through the kind selection and the address pages. It places the map and checks through GraphQL that lat, lng and isMapTouched were saved. That run assumes geocoding succeeds. Nothing covers the path where Geocoder.getFromLocationName throws IOException, which is what play services' geocoder does with no network. On that path the fragment probably leaves the map without a pin. The header subtitle is then the host's way to learn what is missing, and no test holds either behaviour.

I plan to add a small Robolectric shadow, NoNetworkGeocoder, next to the other shadows in this test class. It implements getFromLocationName and always throws IOException with "no network". Applying it per test with @Config(shadows = ...) keeps the other tests on the normal geocoder. A new test runs it at the PHONE qualifier, so the six address fields lay out the same way they do in the existing map test. The navigation matches the happy path: sign up and log in, click the second kind, press next four times, and wait until the list shows six children. One more next reaches StepOneFragmentZeta. I set up the CameraUpdateFactory with the same play-services stubs, call onMapReady by hand, and let the looper idle so the failed lookup finishes.

The assertion is on what the user sees. Tapping the subtitleView in MapHeaderBinding must show an alert with it_seems_you_have_missed_some_required_fields_in_address_page. I check for the alert rather than checking that no marker exists, because that ties the test to behaviour and not to map internals. No production code changes.